When a trip detail screen opens in shazam mode, the pager should land straight on the trip map, which is the last page, without animation. Today it jumps to whatever position the adapter reports as its default, which is not tied to where the map sits. Code that reaches the chart and map pages should also use the pager adapter's standard item lookup, so those pages are found consistently.

In showContent, the fragments from createTabFragments are added first. When storyPresenter.getState().isSaved() is true, the pager is then sent to pagerAdapter.getDefaultPosition() without animation; otherwise updatePageSelection reruns the button and title handling. Elsewhere the code assumes the page order: showAddresses treats index 0 as the TripChartFragment and index 1 as the TripMapFragment when Dravozo is enabled, and index 0 as the map otherwise. The share handler computes mapPosition as dravozoEnabled ? 1 : 0. So the map is always the last page, and the clearest way to target it is pagerAdapter.getCount() - 1. That holds whether or not Dravozo is on, and it avoids depending on the adapter's idea of a default. I'll update the comment to say the map is the last page.

The four fragment lookups currently go through getFragment. I'll switch them to getItem, the adapter's standard accessor, and keep the casts and the instanceof guard in the share path as they are. There is one edge case: if the adapter ended up empty, getCount() - 1 would be -1. Here the fragments are added just before the call, so that is probably not a practical concern. A test should open a saved trip with Dravozo on and with it off and check that the current item is the map each time. It should also check that showAddresses and the share action still reach the TripMapFragment.